When a file is tapped in MyScanActivity's grid, the activity builds the list of paths for the photo viewer by walking the adapter's items itself. That logic belongs with the grid's data. The viewer should still receive every item's path, in grid order, with the tapped item marked as current.

Today the tap handler in MyScanActivity reaches into adapter.items, loops over the FileGridAdapter.FileItem entries to collect an ArrayList of paths, and puts it into the bundle under "ePathListKey" next to "eCurSelItem". FileGridAdapter already has getSelectedPaths, which builds the same kind of list but keeps only items with selected set. That is the wrong set for the viewer, which wants every item. The selection filter is probably stale, so I'm turning that method into getPaths, which returns every item's path in grid order. The activity then calls it and stops depending on the adapter's internal list. The ArrayList import in the activity goes away.

Because getSelectedPaths is renamed and stops filtering, I still need to check whether anything else calls it and relies on getting only the selected items. Any such caller has to be moved to a different way of getting them. A test should check that getPaths returns all items in order, whatever their selected flags are, and that the bundle still carries that full list under "ePathListKey".